In the settings screen's view model, the error paths of the update check, logout and account deletion are anonymous inline lambdas. They cannot be tested or referred to on their own. Each error path should become a discrete unit that can be exercised directly. Behaviour must not change: the error is still shown, and the same fallback value is still posted, so the settings screen keeps reacting as it does now.

Right now each of `checkUpdate`, `logout` and `authDestroy` passes an inline `(ErrorInfo error) -> {...}` to `subscribe`. On error, `checkUpdate` calls `error.show()` and then sets the live data to null. The other two call `error.show()` and then set it to false. The settings activity depends on these values. A null update result makes it cancel the loading dialog and return. A false from logout or account deletion keeps it from calling exit and finishing. I'm moving each body into a static method in the view model that takes the live data and the error. I'm also passing a small named handler object built with the live data, which probably just forwards to that method. The odd underscore-dollar names on the static methods are unclear, but I keep them consistent across the other view models I'm touching in the same way.

A single shared handler with a fallback-value parameter looks tempting, since most bodies differ only in the value. It would not cover the WeChat login path, though, which sets false before calling show. Per-method handlers keep each ordering exactly as it is. The success lambdas stay as they are. Tests should assert that each handler calls show and posts null for the update check and false for logout and account deletion.